The shared request composer in the base package is written against cryptic one-letter types and methods, so no one can tell what it does. It should be written against the named RxJava 2 API the rest of the app is moving to, with behaviour unchanged: retry once, work on io, show the loading dialog, deliver results on the main thread.

Today ActivityLoadFunction implements an interface with an unclear name and chains upstream.a(1L).b(...).a(new LoadingShowConsumer(this)).a(...). BaseActivity's documentation spells out what the chain means: retry once, subscribe on io, show the loading dialog, observe on the main thread. I'll keep that exact order and express it as retry(1L), subscribeOn(Schedulers.io()), doOnSubscribe(new LoadingShowConsumer(this)) and observeOn(AndroidSchedulers.mainThread()). Because doOnSubscribe comes after subscribeOn, the dialog consumer probably runs on the subscribing thread, which is usually main. That is the behaviour to preserve.

I'll make it a raw ObservableTransformer rather than a generic one. BaseActivity.transformer is a raw static field, and callers compose it onto observables with different element types. The callers in YYXZFragment and GGManager move to compose and subscribe, and to loadingDialog and showLoadingDialog. LoadingShowConsumer probably needs to become an io.reactivex Consumer of Disposable, and that still needs a look. A test should check three things: a source that fails once is subscribed twice, the consumer fires once, and results arrive on the main scheduler.